The tab view classes still cast values read from propertyEditors back to TWPropertyEditor, both in getPropertyEditor and when clearing editors on dispose. That leftover clutter can trigger redundant-cast warnings. I want the casts gone across the view classes, with lookup and cleanup behaving exactly as before.

In JavaConnectorDefTabViewAG, the dispose loop walks propertyEditors.values() with an Iterator<TWPropertyEditor>, but still casts each it.next() to TWPropertyEditor before removing resizeListener and calling clearData. getPropertyEditor also casts the result of propertyEditors.get(name). The loop's iterator type means the values are already typed as TWPropertyEditor. The map is probably declared with TWPropertyEditor values too, and I need to confirm that, because dropping the cast in getPropertyEditor only compiles if it is. So the casts are leftovers from raw collections and add nothing.

I am only deleting the casts. I am not changing the loop to for-each or touching the fallback to TWViewUtils.getPropertyEditor, so behaviour is unchanged, and a null from get still falls through to that lookup. The same cast in getPropertyEditor appears in many sibling view classes, so I am removing it in each. A compile check is the main test. Existing tests should still show that lookup falls back correctly and that dispose clears every editor.